The appearance setting screen reads the current theme with an unchecked cast of a raw state value to String. If that value is ever anything else, the screen crashes with ClassCastException. I want the screen to read appearance through a properly typed path so the theme picker renders reliably.

Right now the theme block in ScreenContent pulls model.appearance.getValue() and casts it to String. The comment beside it says any other value throws ClassCastException. The options that follow, system, light and dark, are matched against that string, so the cast is the only thing enforcing the type. I'd rather the model expose a typed getAppearance() that returns a String, so the contract lives with the state owner and not in a cast inside UI code. That also means adding or adjusting the accessor on the model class, which is in another file. I still need to check that it handles whatever the backing state can hold, including a null or missing value.

While I'm here, the locals for the no-handler marker and unit get plainer declared types, Object and kotlin.Unit. The values they hold stay ss.a and xs1.a, so behaviour is unchanged. A test should set each appearance code and confirm the matching option is selected. It should also confirm that an unexpected stored value no longer crashes the screen.